Navigation code in the mine screen, and in other fragments and activities, is full of explicit `(Context)` casts when calling the various `Activity.start(...)` helpers. These casts are redundant noise and pull in otherwise-unneeded imports. We want this cleaned up so the calls read naturally and the imports shrink, with no change at all to which screens open or when.

In MineFragment's onClick, each logged-in branch (analysis, card, help, message, setup, wallet) calls something like `AnalysisActivity.start((Context) getActivity())`. getActivity() already returns a FragmentActivity, which is a Context, so the cast is an upcast and does nothing at compile time or at run time. The cast is the only reason `android.content.Context` is imported here, so once the casts go the import goes too. The not-logged-in branches call `LoginActivity.start(getActivity(), false)` and are left untouched, as is the header behaviour noted in the comment.

I'm dropping the casts rather than, say, caching `requireContext()` in a local. That would change null behaviour, because getActivity() can return null when the fragment is detached and requireContext() throws. Keeping getActivity() keeps today's semantics exactly. One thing to confirm: if any of these start helpers is overloaded, for example one taking Context and one taking Activity, removing the cast could change which overload is picked. So I'll check each helper's signatures before editing. The same cleanup applies to sibling call sites like OrderFragment, FindFragment, WelfareWalletListener, StartActivity and WalletActivity, along with similar redundant findViewById casts and single-use locals there. A test only needs to pin down that each click still launches the same activity when logged in and LoginActivity when logged out.